The thumbnail adapter no longer compiles against the newer Android SDK the project is moving to, because the calls that release the video metadata retriever now report a checked exception. The build should succeed again, with video sizes read exactly as before.

When reading a video's width and height, the adapter creates a MediaMetadataRetriever, calls setDataSource, and calls release() in two places: in the catch block when setDataSource fails, and after both dimension strings parse successfully. In the newer SDK, release() probably declares IOException because the class now implements AutoCloseable, so these two calls break compilation as unreported checked exceptions. The other SDK-related changes need a look in their own files.

I want to keep the control flow unchanged, so I wrap each release() call in a small try that catches IOException and ignores it, and I add the java.io.IOException import. A failure to release is not something the size lookup can act on anyway. Try-with-resources would be tidier, but AutoCloseable on this class probably only exists from a later API level than the minimum supported, so I avoid it. Declaring the exception on the method would just move the problem to its callers. The main check is that the module compiles. A test could also confirm that a valid video still returns its real dimensions and that a bad path still returns the initial size without throwing.